In the common posts list, recycled rows carry stale state into the next row. A row reused for a post whose module has no listed style icon keeps the icon of the post it showed before. A row first used for a module without comments, such as system notices or child-care knowledge, keeps the comment count hidden for every later post that reuses it. A post with no date, which the server can send when it gives no time, crashes the list. Each row should show only its own post's icon and comment count, and a missing date should not crash.

In getView of CommonsAdapter, the style icon is set by a switch on Integer.parseInt of the moduleId. Each listed case sets a drawable, but no case covers other ids such as 5, so a recycled view keeps the previous row's image. The comment count works the same way. It is set to GONE for module ids including "12", "14" and "15", but nothing ever sets it back to VISIBLE. Once a view has served one of those modules, it hides the count for every post that reuses it. Both faults come from view recycling: any property set on one branch has to be reset on every other branch.

My fix adds a default case that clears the style image with setImageDrawable(null), and an else branch that makes the comment count VISIBLE. The date fault is separate. The code does str.equals("今天"), then str.equals("昨天"), and later bean.getCdate().equals("gone"). A null cdate throws on the first call. Flipping each to a constant-first comparison such as "今天".equals(str) lets a null date fall through without dereferencing it. I will leave Integer.parseInt alone; a non-numeric moduleId still throws, and the comment above the switch keeps saying so. I need to re-read the later date branch to check that a null date ends up with an empty year rather than another crash. GrowUpAdapter has the same cdate.equals pattern and needs the same flip. Main's log call on getCtime also needs to tolerate null, because Log.i rejects a null message.

A test should build the adapter with two posts: a module "7" post dated "今天", then a module "1" post with a null date. Render row 0 and check the comment count is GONE. Then render row 1 into that same view and assert the view really was reused. After that, the count should be VISIBLE, txt_year should read empty, and nothing should throw.